In the pig-selection query list, each batch row leaves its second column empty where the batch the pigs were selected in should appear, so users can't see where the pigs came from. That column should show the selection batch, which for these pigs is their own batch code. The summary's boar count should also match the number of male pigs on the farm.

Right now a batch row in the query list renders as the batch code, an empty field, then the sow count and the boar count. The expected string in QueryJobsTest spells this out as batchCode followed by "||". The same empty slot shows up in NewBreedingJobTest as "PB2025-10||1|2|". The screen fills all_num from the farm's pig total, but nothing checks boar_num. So a wrong or blank boar total would go unnoticed, even though it is on the same summary.

I'll fill the second column with the batch the pigs were selected in. For the seeded pigs this is the row's own batch code, which gives "PB2025-10|PB2025-10|1|2|". The row adapter, and probably the backend field it reads, still need a look to confirm where that value comes from. In the test I'll count pigs whose sex is "male" and require boar_num to equal that count. I'll also extend the row assertion in both tests so the selection-batch column is pinned next to the unchanged sow and boar counts. The counts keep their current definitions: sows are female pigs in the batch, and boars are all the batch's pigs minus the sows.